The activities and fragments cast every findViewById result by hand, such as (Toolbar) or (FrameLayout), even though the call is now generic. The casts are redundant, lint flags them, and they clutter view setup. The casts should go across the codebase, with no change in behaviour.

In BaseActivity.onCreate, the code sets the content view and then looks up slidingPanel, drawerLayout and mainToolbar. Each lookup has an explicit cast to SlidingUpPanelLayout, DrawerLayout or Toolbar. The project is on androidx, and findViewById on Activity and View returns a generic T, so the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it as redundant. The same pattern repeats in the subclasses and in the fragments that call rootView.findViewById or view.findViewById.

The fix is to drop the casts and leave every lookup and its order as it is. Subclasses such as SongDetailActivity and SongByMyPlaylistActivity rely on drawerLayout and mainToolbar being set before they run, and they still will be. One edge case is a cast whose result has a method called on it directly instead of being assigned, because then there is nothing to infer the type from. The spots I'm touching are all assignments or typed local declarations, so inference works. The check is that the app compiles and every screen inflates as it did before.